The daily inspection track screen no longer builds against the project's current shared pieces: the state-view base activity, AppTools and the network interface. It should use the same setup, title bar and request credentials as the other inspection statistics screens, so it compiles again and still loads and draws the patrol track for the chosen time range.

Right now onCreate sets showToolbar and calls setTitle with a string and a boolean. loadPositions reads AppTools.getOrgCode, getPostCode and getUserId, then calls getInspectionTrack on the network task. These names probably no longer match StateViewActivity, AppTools or the HttpClient interface, and the sibling rank and red/yellow screens have the same drift. I'll use the names those screens are moving to: stateViewEnabled = false before super.onCreate, and setTitleBar for the title. The three request values become AppTools.getToken(context), AppTools.getClientType(context) and AppTools.VERSION, and the call becomes getDailyInspectionTrackList. I could add the old helpers back instead, but that would leave two sets of names for the same thing.

The local names orgCode, postCode and uId will now hold the token, client type and version. The arguments are passed by position, so I still need to check the parameter order of getDailyInspectionTrackList against this call. With the state view off, the map layout should stay unwrapped and the MapView lifecycle calls stay as they are. A check should confirm that the screen builds, the title shows with its back button, and the track request sends the start and end times plus those three values.